The numeric chid ordering used to sort channels is copied as a private helper into three separate comparators (live, all-channels, record). The copies can drift apart. One shared parse is wanted so that every screen orders channels the same way, empty or non-numeric chids included.

Today each comparator in NewLiveFragment, AllChannelsFragment and NewRecordFragment carries its own private chid(SetgetSubchannels) method. Each one wraps Double.valueOf(channel.getChid()) and falls back to 0.0 on NumberFormatException. The three copies are identical now, but nothing keeps them that way. I'll move the logic into a static Constant.parseChid(String). Constant already holds similar parsing helpers like parseFloat. Taking a String rather than the channel keeps the helper free of the model type. Each comparator then calls it on getChid(). The live comparator's existing comment about numeric order, where "9" sorts before "10", still fits unchanged.

Behaviour should stay exactly as it is, and one edge case needs care. Double.valueOf on a null string throws NullPointerException, not NumberFormatException, so a null chid would still throw. The comment's claim that a missing chid sorts first probably deserves a look. A test should pin down the helper's results: 0.0 for "" and "abc", the numeric value for "10", and "9" sorting before "10".